The remote photo view can show the wrong picture. When a new remote bitmap is requested, or a paster update or clear hides the view, an earlier download that is still running can finish afterwards. It then makes the view visible again and shows its old bitmap, and getBitmap() returns it. Only the result of the latest request for the current photo should be applied. Late results from superseded requests should be dropped.

On a ShowRemoteBitmapEvent the holder starts an asynchronous Glide load. In onResourceReady it hides the loading indicator, sets the view VISIBLE, shows the bitmap and stores it in mBitmap. That callback returns false, so Glide also draws into the view as its target. Nothing ties a result to the request that started it. If a second remote event arrives, or an UpdatePlayPasterEvent or ClearPasterEvent hides the view and clears mBitmap, a slower earlier load can still land later. It then overwrites the newer state and makes the hidden view visible again.

My plan is a per-view request counter, mRequestSeq. Each remote load captures an incremented value. The paster update and clear branch also increments it, which invalidates any load still in flight. In onResourceReady I compare the captured value with the current one, and I also check that the captured photo is still getCurrentPhotoBean(). If either check fails, the callback returns true so Glide does not apply the resource to the view, and it skips setVisibility, setImageBitmap and mBitmap. I am choosing a counter over cancelling the earlier Glide request because it covers both the new-load case and the clear case, and it needs no request handle. hideLoading still runs before the check. The failure callback is left as it is and probably deserves a separate look for the same staleness.

Tests should cover two orders. First, issue two remote events, finish the first load last, and assert the second bitmap stays shown. Second, start a load, send ClearPasterEvent, then finish the load, and assert the view stays INVISIBLE and getBitmap() returns null.